Station code is typed against SongRecord in many places, and sometimes against RadioStation. This mixes up what a radio station is, and the service can't pass one station value through consistently. Every station-handling path, the dropdown and menu items included, should use the single RadioStation type.

Today the dropdown's Bag holds a List<SongRecord>, and Entry renders a SongRecord's name as menu text. The view model, gates, fade coroutine, switch task, editor and service all pass SongRecord around too. The service, though, already has a startPlayback overload that takes a RadioStation, and it already imports StationRepository. So two types stand for the same thing, and code has to juggle between them. SongRecord carries name, streamUrl, description, customIcon and isHls, which probably maps one-to-one onto RadioStation's fields. That lets me retype the values rather than convert them.

In this file I import com.galnevia.data.RadioStation and change Bag and Entry to take it. Entry still shows only the name. The same retyping has to reach ChannelHolder, HolderBlock, MeteredConnectionGate, PlaybackGate, PlayerFadeCoroutine, StationSwitchTask, the mediaId/title extension properties, restoreSession, the editor, and the repository and player types. Once nothing uses SongRecord, I can delete it. A compile pass is the main check. A UI test should confirm that the dropdown still lists station names in order.